The camera code in the race loop uses variables named iLeft and iTop. iLeft actually holds the vertical view offset and iTop the horizontal one, so the names mislead anyone reading it. Rename them so each name says which axis it holds. The view must behave exactly as it does now.

Right now the loop sets iLeft to player.getY() - 200, which is the vertical offset, and iTop to player.getX() minus half the screen width, which is the horizontal one. Then it passes iTop as x and iLeft as y to layers.setViewWindow. The behaviour is correct, but "left" holds a y value and "top" holds an x value. The code needs "// vertical" and "// horizontal" comments to make up for that, and anyone touching the clamping could easily swap them. I'll rename them viewY and viewX. Then the names match what setViewWindow expects, and the explanatory comments can go.

This is a pure rename. Every step has to stay the same: the 200-pixel offset, the clamp of viewY to 0, viewX clamped to 0, viewX pinned to 264 minus getWidth() once player.getX() exceeds cameraLimit, and the setViewWindow(viewX, viewY, width, height) order. The only risk is mixing up an occurrence while renaming, so I'll check each use. Both variables are locals inside this block, so nothing else in the file should need to change. A quick check that the view still follows the player and clamps at both edges is enough.